The tour plan test walks the work-place and accompanist-copy screens, but several behaviours go unchecked. It never tries submitting a work place before a campaign plan is chosen, although the company has CAMPAIGN_PLANNER on. It never checks which accompanist a copy comes from, or that the viewed plan shows the planned doctor as held in the customer master. I want these covered so regressions surface.

Right now the test opens AddTPWorkPlaceDetailsActivity and goes straight to the campaign plan card, so the rule that a plan needs a campaign plan is never exercised. I want to click "Submit" first. That should show "Please select campaign plan", and the activity should not be finishing. I assert both the message and the non-finishing state so that a silent finish cannot pass. After that the existing flow carries on unchanged.

In the accompanist part, after "Later" on TPFieldRCPAEntryActivity, I'll check that accompanist_tp_copy_name reads "Copy accompanist: rep2". That pins down which accompanist's plan is offered for copying. In ViewAccompanistsTPActivity the test currently checks only the call objective. I'll also find "Dr. Rahul Verma" and "MDL101 | Cardiology" in the view, so the doctor row shows the name and the code and speciality as the master holds them. This probably depends on the fixture data for rep2's plan and customer master, which still needs a look. Other test files' fixtures change alongside this, so this test has to stay consistent with them.